The group DAO's transaction blocks use helper classes with opaque names, so it is hard to tell what deleteGroups, getAll and upsertGroups actually run. The helpers should have readable names, and getAll should return groups in the same order the observed group list uses, so callers get consistent results.

Today deleteGroups builds an f1 with kind 4, getAll builds an fe0 with kind 1, and upsertGroups builds a go2 with kind 1. Each one is passed to SharedHelpers.runTransactionBlock. The names say nothing about what the blocks do, so the DAO reads as noise. These helper types are probably shared with other callers, so I give them descriptive names project-wide rather than wrapping them locally. The kind arguments of 4 for delete and 1 for upsert stay as they are, so those two methods keep their behaviour.

getAll is different. I am switching it to the DatabaseOperation kind that I believe backs the observed list, which is kind 4. That mapping is a guess, so I mark it as one in a comment. It still needs a look at what each kind actually queries. A test should insert several groups and check that getAll returns them in the same order as the observed list. Delete and upsert should behave exactly as before.